When the app returns to the foreground, the app-open ad can be shown twice for one return, because more than one start observer reacts and both see the ad as not yet showing. Separately, if a background screen closes while the ad is up, the next ad may fail to load after dismissal. One return to the foreground should request exactly one show. A fresh ad should always load once the current one is dismissed or fails to show, whatever screens were closed in the meantime.

Today `OpenAds.showAdIfAvailable` checks `isShowing` and `isAdAvailable()`, logs "Will show ad." and hands the ad an `OpenAdAction` of kind 1. Only that action sets `isShowing`, and only later. The existing test admits this: right after `restart()` it asserts `isShowing` is false and runs one main-looper task before it becomes true. The lifecycle library also calls `b`, which registers a second onStart observer. Both observers run before the flag flips, so both pass the guard and the same ad is shown twice. The load path reads the ad unit id through `currentActivity.getString`. If the tracked activity is gone by the time the dismissal reloads, that probably breaks the load.

I'll set `isShowing` inside `showAdIfAvailable` as soon as a show is requested, so the second observer is a no-op. Guarding in the observer registration instead would leave any other double call exposed. Since the flag is now set up front, every failure path must clear it. The `RemoteException` catch resets it, and `OpenAdAction.E` for kind 1 clears it on a failed show, as D already does on dismissal. The id is read from `application` instead, which outlives every screen.

The test should mirror the library by calling `openAds.b(f0_2.r)` itself. After `restart()` it asserts `isShowing` is true at once, with no looper step, and that "Will show ad." appears exactly once in the `AppOpenManager` logs. A second scenario opens `TentangAspasia` over main and backgrounds both. It restarts main, destroys the other screen while the ad is up, idles, and asserts `appOpenAd` is non-null. The now-unused `shadowOf` and `Looper` imports go away.